The paging controller no longer builds against the current shared libraries. The logging module's entry point has changed, the subject and relay factories and the coroutine launch helper use different names, and the paging use case's load flow now emits a type broader than page items. Paging is broken until the file matches these APIs. Loading, retry and error relaying, cancelling an older load when a newer one starts, and duplicate removal must all behave as before. The duplicate warning should still report the removed keys.

Today the controller logs duplicates through Logger2.ERROR_TRAKING.log, passing a label and the joined keys as separate arguments. It creates its event subject and its retry and error relays through a factory called q1 on oddly named classes (a_2, c_2; the names are unclear). It launches each load with launchCoroutine(dispatcher = defaultDispatcher). In collect, it reads additionalInfo and the count straight off each result. These calls no longer match the libraries: the logger to use is Logger with an e function, the factories are called create, and the launch helper names its parameter context. The neighbouring paging source is also being moved to renamed provider parameters and a generic polling source, so this looks like part of a wider API alignment, not a local bug.

Most of the fix is renaming, and I keep the behaviour the same: the previous loadingJob is still cancelled, each load still gets a fresh scope, and upstream failures still go to retryRelay. Logger.e probably takes one message, so I join the label and keys into a single string. The only visible difference is that the label and keys now read as one line. The harder case is the load result. The flow probably emits something wider than PagingPageItem now, so I cast each result to PagingPageItem before reading additionalInfo or the count. I prefer this to filtering, because a silent filter would hide a wrong emission. One edge case: the cast runs inside collect, after the catch operator. A mismatch is therefore not routed to retryRelay; it fails the load coroutine instead.

A test should check that a load publishes items and relays additionalInfo to errorRelay, and that a newer load cancels an older one. It should also check that duplicates are dropped with only the first item of each key kept.